In the options search screen, left-clicking a result row does nothing, so users can only open hits from the keyboard. A left click on a row should open that setting. The key-handling comments also mislabel Ctrl+F and keypad Enter.

The mouse handler in OptionsSearchScreen opens `this.shown.get(row)` only when `event.button() == 0`. The test's comment describes button 1 as a left click, so in this project 0 is probably not the left button, and a left click on a hit falls through. The fix is to compare against 1. I'm keeping the other guards as they are: `rowAt` is only consulted when `SettingsSearch.terms(this.query)` is non-empty, and a row below zero means no hit.

The key code logic is already right. 9 with Control refocuses the box, and 40 or 88 open the top result only when the box has focus, results exist and the query has terms. The comments are wrong, though: they call 9 Tab and 88 X. They should say F and keypad Enter.

A test should type a query. It should then check three things. Ctrl+F from the Back button returns focus to the box. Keypad Enter leaves the search screen. A left click on the first row, which sits under the match count, opens the same screen as keypad Enter.